The combined view's selection highlight color setting no longer offers the generic get() accessor; it is probably now a color preference, and other settings such as the divider position change the same way. The spatial painter must still draw selections in the stored highlight color, so it needs updating to read it correctly.

Right now SpatialPainter reads CombinedView2.selectionColorSetting.get() in two places. It uses the first to set the color on its Graphics2D copy before applying the highlight stroke. It uses the second to build the FallbackImageOptions passed to group.render. With the setting's type changing, probably to ColorPreference built on ColorSetting, get() is no longer the way to read it. The color setting exposes getColor(), so I switch both reads to that. Adding a get() bridge on the setting would keep two accessors for one value, and EntityPainter and the divider handling are moving to the typed accessors anyway.

Both reads must still yield the same color, so the stroke and the fallback images match. ColorPreference loads a stored color as opaque, even with useAlpha. When no key is stored and the color is null, loading falls back to opaque black. Whether getColor() can return null before anything is loaded still needs a look. A test should check that a selected group is painted in the stored selection color, both in reduced mode and in full mode.